Dragging nodes in the object tree behaves wrongly in two ways. First, when a drag finishes, the dragged nodes are taken out of the source tree after a copy and left in place after a move. That is backwards: a copy should leave the source untouched, and a move should remove the nodes. Second, with several nodes selected, only the last one is checked when deciding whether the drop is allowed. A mix of library and plain items can therefore slip through onto a reference list. If any selected node may not go to the target, the whole drop should be refused.

In `exportDone` the handler first notifies listeners with `fireChangeHappend(null)`. It then strips the dragged paths from the source model, but only when `action == COPY`. The comment states that rule as if it were intended. Yet a COPY is supposed to leave the source intact, and a MOVE is the action that should take the nodes out. The condition has to be `action == MOVE`, and the comment should say the same. The listener call stays before the check, so it still fires whatever the action, just as it does now.

The drop-check problem is in the method that validates the selection against the target. The `for` loop over `this.selection` does nothing except assign `sourceDND`. Its closing brace comes right after that assignment, so when the loop ends `sourceDND` holds the last selected node, and every later check runs only on that node. These checks are: the target object must be an `ArrayList`, both fields must be non-null, the element classes from `LharReflection.getArrayListClass` must be known and equal, the dragged node's parent field must be annotated LIBRARY, and the target field must be REFERENCE. A selection whose last node is a library item but whose other nodes are plain items therefore passes.

My fix is to move the closing brace so the whole body runs once per selected node. Any failing check already returns false, so putting it inside the loop means one bad node rejects the drop, and `return true` is reached only after every node has passed. One alternative would be to collect the valid nodes and drop only those. That would change what the user drags without telling them, and the import side would probably need a look to support partial transfers. Refusing the whole drop matches the existing early-return style and is the more predictable behaviour. The `targetOb instanceof ArrayList` check does not depend on the node, so repeating it each time round is redundant but harmless. I'll leave it where it is rather than restructure the method.

On edge cases: an empty selection skips the loop entirely and reaches `return true`. Before, the code after the loop would have dereferenced a null `sourceDND`. I'm not changing whether an empty selection can arise here, and that may deserve a look. The unused `s1`/`s2` locals and `source` are reassigned on every pass, which is harmless. Each node's parent is cast to `DnDNode` and its user object to `ObjectWithField`, exactly as before, so a root-level selection behaves as it did.

I also need to check whatever calls `exportDone`, and the supported source actions of the tree or handler. If `getSourceActions` or a drop handler relied on COPY meaning removal, they would now mismatch. It's worth a look to confirm the actions advertised are the ones intended.

The tests should pin down both behaviours. For the selection check, add a plain item and a library item with `DISCONTIGUOUS_TREE_SELECTION`, build a transferable from the mixed selection, and assert that dropping onto the Refs node fails and the reference list stays at one element. For `exportDone`, call the handler directly with COPY and assert that the library node still has a parent. Then call it with MOVE and assert that the parent is gone.